Several identifiers in the floating note window service are cryptic, which makes the code harder to follow than it should be. The static field holding the window's frame view is called `ll`, and the utterance id passed to text-to-speech is called `idd`. Similar short or misleading names exist in the database helper and the contact lookup code. There, one comment even has to warn that two column-index variables mean something other than their names suggest. I want these names to say what they hold, so readers don't have to decode them. The app's behaviour must not change at all.

In this service, `ll` is a static `TouchableButton`. `onCreate` builds it as the window's frame and gives it the `R.drawable.frame` background, falling back to a solid colour if that fails. All the buttons, the note text and the contact photo are added to it. `wm.addView` attaches it to the window manager, and a drag listener updates the layout through `wm.updateViewLayout`. Three paths detach it with `wm.removeView`: the hide handler, the delete-confirm handler and the static `removeWindows()`. The name `ll` probably suggests a LinearLayout to a reader, but it is actually the draggable frame of the overlay window. Nothing in the code corrects that impression. In `speakOut`-style logic, `idd` is the utterance id handed to `tts.speak`. The nearby comment explains that the id matters for progress callbacks, yet the variable's name says nothing.

The problem is readability, not behaviour. Opaque names force each reader to work out again what a variable holds. The contact lookup code is the clearest example: a comment there says `iidadb` is the phonecontactid column and `inumber` is the row `_id` column, "despite the names". When a comment exists only to explain away a name, the name should change. `DataBaseRn.remove(long l)` has the same issue on a smaller scale, since `l` is the id of the row to delete.

I'm choosing plain renames and leaving the structure alone. The code hints at bigger clean-ups, such as making the window reference an instance field instead of a static one, or removing the fall-through from the MOVE case into `default`. Those would change behaviour or lifetime semantics, and they don't belong in a naming pass. The field stays static because `removeWindows()` is static and must reach the view from outside the service. The Javadoc already says only the most recent window is tracked, and that stays true. The new names are `windowFrame` for the frame, since that is what the background drawable and the comments call it, and `utteranceId` for the TTS id, matching what the `tts.speak` parameter means. In the other files I'll use `id`, `icontactid` and `iid`. The comment apologising for the old names then becomes unnecessary and can go.

The edge cases are about completeness. `windowFrame` is used inside the anonymous `OnTouchListener` and in click handlers that call `wm.removeView`. Because it is a static field, those inner classes refer to it directly, and every one of those references has to change with the declaration. Java will refuse to compile if any `ll` is left, so a missed reference can't slip through quietly. I'll still search for other uses of these names elsewhere in the project, in case anything reaches them through something other than normal compilation. The hashCode-based utterance id keeps its value, so the progress listener still gets callbacks in the same way.

Nothing else needs to change. The renamed symbols are private, local or parameters, apart from the private static field, so no caller signatures are affected. The log messages and the `TAG` usage stay as they are.

For testing, the goal is to show that behaviour is unchanged. The project has to build. After that, a manual or instrumented check should show the overlay window, drag it, hide it, confirm deletion, and call `removeWindows()` while the window is visible. The window should detach each time without an exception. Tapping speak should still trigger TTS, and the progress callbacks should still fire. On the database side, deleting a note by id should still remove exactly that row. The contact lookup should still fill in the delete id and the contact id from the correct columns.